When no team colour is stored, the practice interview screens build "#" with nothing after it and try to parse that as a colour. This crashes some screens outright and, on the thinking screen, stops the countdown from ever starting. The practice flow should work without a team colour. Screens with no stored colour should keep the backgrounds their layouts already define.

On the thinking screen, titleLayout7 and titleView get their background from Color.parseColor("#" + teamColor). titleView gets it a second time after its text is set. iconView gets it too, inside the try block that also starts the countdown. If teamColor is empty, parseColor is handed a bare "#" and throws. For the iconView call the comment says what follows: the countdown never starts and the screen just waits for the record button. The same pattern sits in the session-finish, summary, finished, practice and question activities, and in some of them it runs outside any try, so it probably kills the activity.

I am guarding each call with a check that teamColor is not empty. That leaves the layout's own colours in place, which matches what the comments already promise for unmapped foreground values. I am not wrapping the calls in try/catch, because that would also hide malformed values. I am not substituting a default colour, because that would override the layouts. The guard only covers the empty string. A null teamColor, or one with the wrong length, still throws, so where teamColor gets loaded still needs a look. A test should confirm that with an empty team colour the countdown starts and the layout backgrounds remain.